In the unit editor, saving lets a unit through with an empty clinical department category, because only a missing value is rejected. Reopening or reloading the quick-sort classification also piles duplicate entries into the list. Both the validation and the list need fixing so saved data and the picker stay correct.

Before saving, the validation chain checks whether unitVo.getDeptId() is null and, if so, sets the message "请选择临床科室分类!". The department id is probably a string, and an empty string passes a null check. That lets a unit be saved with no real department. AbStrUtil.isEmpty is already used in this method to test msg, and it covers both null and empty. So I'll switch the deptId condition to that and leave the other checks as they are.

In the GET_FASTSORT_SUC handler, the parsed UnitClassifyVo entries are appended to fastSortList. Nothing empties the list first, so every repeat response adds a second copy of the not-related and template items. I'll clear fastSortList right after parsing. Because the clear runs before the early return for a response with no data, such a response leaves the list empty rather than holding stale items. A test should confirm that an empty deptId is rejected with that message, and that two successful responses leave the list with one set of entries.